On the forgot-password screen, editing the phone number field does not refresh the submit button. Only the code and password fields update it. The button's enabled state should follow all four fields, including the phone number. Otherwise it can stay enabled while required input is still missing.

In UIForgetPwd, afterTextChanged enables reg_button only when the phone, code, password and repeat-password fields are all non-empty after trimming. Otherwise it goes to the else branch, which probably disables the button. That check is only as good as its triggers, though. The watcher is attached to code_input_reg and the password fields but never to phone_input_reg, so typing a phone number alone leaves the button in whatever state it had. The fix is to register this on phone_input_reg as well and to correct the comment that says phone edits are ignored. That comment also mentions a delete icon; I still need to check what the rest of the method does for it when phone edits start reaching it.

Placement matters. I register after the optional prefill with Me.info().phone, so the setText does not fire the watcher. That is also required because afterTextChanged reads code_input_reg, which is assigned only afterwards. The test in AccountJobsTest should show that after typing only the phone, tapping reg_button reports "(disabled)" rather than "请输入验证码". The initial tap, before any typing, still expects "请输入正确的手机号".